The device list presenter no longer fits the rest of the code. It reads models through Java-style getter calls and overrides a subscriber callback, `onSuccess`, that the other presenters no longer use; they override `onNext`. It also calls two members with unclear names: one in the NFC session chain and one that should close the screen when a card is added. The presenter is marked `internal`, so code outside its module cannot use it. I want it to build against the current APIs and be usable from outside its module, with the device list and NFC session flow behaving as before.

Today `DevicePresenter` loads the device tree and sorts `locationList` in place. The checked building comes first, and the rest are ordered by the first location's name, with nulls falling back to an empty string or 0. It then flattens the tree into `allDevices`, going from location to agents to uahs to devices and skipping null levels. It calls `view.showEmpty()` when nothing is found and `view.showDevices(...)` otherwise. `startNfcSession` builds an `NfcSessionParam` from `nfcSessionId`, the device's agent id and its unique id, and calls `createNfcSession`. It reports the session through `view.onNfcSessionReady` only when both the data and `session_id` are non-null. `onDone` reacts to `CardAddedEvent` by calling `activity.Z4()`.

The problem is that every model access goes through explicit calls: `getLocationList()`, `getAgentList()`, `getUahList()`, `getDeviceList()`, `getLocation()`, `getUniqueId()`, `getName()`, `getAgentId()` and `getSession_id()`. Sibling presenters such as `NfcTypeInPresenter` and `NfcBatchReadPresenter` already read `device.agentId`, `device.uniqueId` and `session_id` as properties. So I'm switching this file to property access throughout. The nullability chain stays exactly as it is, so the sort and flatten logic keep their behaviour, including the "a null name sorts as equal" quirk that the comment documents.

The subscriber is the real break. The anonymous `ToastSubscriber<JsonResult<NfcSession>>` overrides `onSuccess`, but the other presenters now override `onNext` on `ToastSubscriber`, and `onError` for failures. I'm renaming the override to `onNext` and leaving its body alone. Before the `subscribe` call there is a `.C { view.onRetry() }` whose name is unclear. I'm replacing it with `doFinally { view.onRetry() }`, since the intent seems to be to re-enable retry whenever the call ends, whether it succeeds or fails. One thing to watch: `doFinally` also fires on dispose. The lifecycle binding can therefore trigger `onRetry` when the view goes away. That is probably harmless, but it's worth checking `onRetry` against a view that is tearing down.

In `onDone`, `activity.Z4()` is another unclear name. The event means a card was added and this screen is finished, so I'm calling `activity.dismiss()` instead. I still need to confirm that `dismiss()` exists on whatever type `activity` is here and that it closes the screen the way callers expect.

I'm dropping `internal` from the class so it becomes public. Something outside this module probably needs to construct or inject it, such as a DI component or a view in another module. Making it public is simpler than moving those callers. The `@Inject` fields stay as they are. I should look at whether the DI graph and the `DeviceView` implementers compile once the class is public. If `DeviceView` is itself internal, exposing the presenter would fail, so that needs a check too. The rest of the flow, the `isConnected()` check in the load-error branch and the `@Subscribe` registration, should need no change.

Tests should pin down the behaviour that must not move. The checked building sorts first, including when it appears as either argument to the comparator. Null locations and null names don't crash the sort. Null agents, uahs or device lists are skipped when flattening. An empty result calls `showEmpty` and never `showDevices`. `onNfcSessionReady` fires only when `session_id` is non-null and receives the same device. `onRetry` is called after both a successful and a failed session request. A posted `CardAddedEvent` dismisses the activity.